When the phone login on LoginActiity gets a failed reply from the resource lookup or from the change-login step, or a reply missing the addresses, the loading dialog stays open and nothing tells the user why. The login looks stuck. Each of these failures should close the dialog and show a message: the server's message when it gave one, otherwise "接口异常".

Right now the getResource onNext stores the chat URL and, only when h5Url is non-empty, calls checkDoctorApply. In every other case it falls through and does nothing. That covers an unsuccessful reply, missing addresses and an empty h5Url, and each one leaves the dialog spinning. The changeLogin onNext is worse: it reads loginResp.getData().getAccess_token() without checking isSuccess first, so a failed reply probably throws or ends in an unclear state. I'll make the success path return right after checkDoctorApply. Then one shared tail can dismiss the dialog and toast, which is simpler than adding else branches at each nesting level. The toast uses getMsg() when isSuccess() is false. When the reply succeeded but lacked the data, it uses "接口异常". changeLogin gets an early guard that dismisses and toasts getMsg().

LoginActivity, PwdLoginActivity and PwdLoginActiity have the same flow and need the same treatment. The Pwd ones also have empty onError handlers to fill in, and I should check whether this file's onError already handles failure. A test should pin down three cases for the login screens: getResource failing with a message, getResource failing with no message, and changeLogin failing. Each must end with the expected toast text and the dialog no longer showing.